Share results have no single app-wide owner today. Later activity results and WeChat responses need to reach the same share handler that started the share. Otherwise callbacks can be lost and the share never finishes. Code without a Context should be able to get that one handler.

ApplicationHolder keeps the Application in a volatile static so that code without a Context can reach it, and it already exposes getReportService the same way. Sharing is different. ShareDialog now fills a request from JSON in performShare and keeps it with setRequest. It also registers the listener through shareTo or onShareResult. The results come back later, through activity results and WeChat responses. If each caller builds its own ShareDialog, those later callbacks probably have no reliable way to find the instance that holds the pending request and listener.

I'll add one static final ShareDialog to ApplicationHolder, created eagerly when the class loads, and a getter for it. I prefer this to lazy creation tied to the application field because the handler doesn't need a Context to exist. It also means nobody has to deal with null before attachBaseContext. The result-dispatch paths for activity results and WeChat probably still need to be pointed at this getter; that needs a look. A test should check that repeated calls return the same instance, and that a WeChat response reaches the listener registered through performShare.